The chat bottom bar and several other screens (alert dialogs, receipt section, certificate UI) use a helper class in the animation package, app.anim.HashUtils, for two Compose chores: applying the composite key hash to a layout node and remembering an interaction source for clickable areas. These chores have nothing to do with animation, and the dependency ties ordinary screens to that package. The screens should get these helpers from the shared composition helper class instead. Layout, hashing and click behavior must stay exactly the same.

Right now ChatBottomBarContent imports app.anim.HashUtils and uses it in two ways. Each layout node it emits (the outer row, the attach box, the change box, the text field container and the send box) includes a call to HashUtils.applyCompositeKeyHash that takes the node's hash, the composer, the set-hash function, the composer again and the apply function. That call sits between the j2.s.I calls for the measure policy and local map and the one for the materialized modifier. The attach, change and send click targets each read a slot with composer.Q(). When the slot holds the empty marker, they fill it with HashUtils.rememberInteractionSource(composer), then cast the result to k1.i_2 and pass it to h1.q_2.k.

The trouble is only where these helpers live. Applying a composite key hash and remembering an interaction source are plain composition plumbing, yet every screen that builds a node has to import from app.anim. AlertDialogs, ReceiptSectionLambda and CertificateUi depend on that package in the same way. I want all of them to call the shared helper class f1.g0_2 directly, using the same method names and arguments.

The comment above the row call says the helper takes the same arguments as the j2.s.x then j2.s.E pair used for the column. So I could inline that pair at every call site and drop the helper completely. I won't, because it would spread a multi-step sequence over five places in this file and many more in the other screens, which makes mistakes more likely. I'll also skip keeping HashUtils as a thin forwarding class, since that leaves the package dependency in place. Changing the import and the qualifier keeps each call site unchanged apart from its owner, and that is easy to review.

The argument order has to stay exactly the same: the hash, then the composer, then the setter, then the composer again, then the applier. rememberInteractionSource has to keep returning something that can be cast to k1.i_2, or the casts in the attach, change and send branches will fail at runtime. The emptyMarker check around each remember call stays as it is. The enabled logic is untouched: attach and change use enabled && !isEditing, and send uses isSendEnabled alone, as its comment says.

The other screens call g0_2 under different names. AlertDialogs and CertificateUi call updateCompositeKeyHash, and ReceiptSectionLambda calls setCompositeHash. Those methods still need a look to confirm that g0_2 actually exposes all three hash names, and that each does the same thing as the HashUtils method it replaces. If any name is missing or behaves differently, I have to fix that rather than assume they match. Other files are part of this change too, so I'll search for every remaining import of app.anim.HashUtils. I'll only consider retiring that class once none are left.

To test, compilation catches a missing method or a wrong signature. A UI test on the bottom bar should then check that the attach, change and send boxes still lay out and respond to clicks. It should cover attach and change being disabled while editing, and send following isSendEnabled whether or not editing is on. In the alert dialog, the click modifier should still be built only when a callback is present. Recomposing with the same state should reuse the remembered interaction sources rather than create new ones.